The association detail screen loads details and comments, applies for membership, and collects or uncollects activities on a background thread. Each of these actions currently builds its own fresh I/O scheduler. Repeated loads and taps keep adding background thread pools that are never shut down, and tests cannot swap these schedulers out through the usual RxJava hooks. The actions should share the standard I/O scheduler that the rest of the app uses, while keeping their current behaviour and lifecycle-bound disposal.

Five methods in the activity each start a chain with Flowable.just(1): the detail load, loadComments, applyMembership, collectActivity and cancelCollectActivity. Each chain passes a freshly made new IoScheduler() to subscribeOn or observeOn, binds to ON_DESTROY through AutoDispose, and subscribes one of the observer classes. Every IoScheduler instance starts its own cached worker pool and its own eviction thread. Nothing ever shuts that instance down, so every call leaves a scheduler and its threads behind. IoScheduler is also an internal RxJava class that code outside the library is not meant to build, and it skips the RxJavaPlugins.onIoScheduler hook.

The fix is to use Schedulers.io() in all five places. It returns the one shared I/O scheduler and passes it through RxJavaPlugins.onIoScheduler, so one pool serves every call and tests can redirect it. Holding one IoScheduler in a field would stop the growth, but it is still a private pool that bypasses the hooks, so it gains nothing over the shared one. I keep the split as it is: the first two chains still use subscribeOn and the other three still use observeOn. The observers and the AutoDispose scope stay unchanged, so each observer's work still runs off the main thread and is still disposed on ON_DESTROY. The IoScheduler import will probably be unused afterwards and should be removed. Other classes in the project may build IoScheduler the same way, which is worth a search.

A test should set RxJavaPlugins.setIoSchedulerHandler to a trampoline or test scheduler, call each of the five methods, and check that the matching observer runs on that scheduler. Before the fix that check would fail. A second check could call one action repeatedly and confirm that the number of live threads does not keep climbing.